On the insurance claim screen, pressing submit greys out and disables the button while the request runs. If the server refuses the claim or the request fails, the button probably stays disabled, so the user cannot retry without leaving the screen. After any failed or refused submit, the user should be able to submit again.

Today the submit path sets the button to img_btn_noonclik and calls setEnabled(false) so a double tap cannot send the claim twice. The only code that gives the button back is the public method showEmptyState, which sets button_gray_bg and re-enables it. It overrides nothing, so the base activity's failure handling probably never calls it. That leaves the button locked after a refusal. A success is not affected, because that path calls finish().

I will turn showEmptyState into an @Override of handleFailure(String message), the failure hook the base activity appears to provide. The sibling screens get the same treatment, which keeps them consistent. I prefer this to overriding handleErrorMessage(Message) as CMYBookArrangeActivity does, because that route goes through a controller this screen probably does not use. The message argument is ignored here, since the user-facing error text is presumably shown elsewhere. The comment at the submit site should name handleFailure. A test should drive a refused response and a failed request and check that the button ends up enabled with the gray background.